The FAQs step-2 claim screen resolves the colour for its "verde_background_activo" link through an unclear in-house ColorResolver helper. We want it to use the standard AndroidX way of reading colour resources, like the other screens being moved off that helper, so colour lookup is consistent and easier to maintain.

In ReclamacionAbrirFAQsPaso2Fragment the clickable span's colour comes from ColorResolver.getColor(getAppContext(), R.color.verde_background_activo). That is the only place this class uses ColorResolver. The helper's name doesn't say much about what it does, and several other fragments and activities use the same call. ContextCompat.getColor takes the same context and resource id and returns the colour as an int. It also handles older API levels, so I can swap the call in place and leave the span logic alone. I'll replace the import with androidx.core.content.ContextCompat and change the one call.

The other screens that use ColorResolver need the same swap, and the helper should only go away once nothing references it. A test should check that the clickable text in this fragment still gets the verde_background_activo colour.